The debug environment selection screen no longer builds against the current versions of the libraries it uses. The settings objects, the list item classes used in the bottom-sheet pickers, the MeltaTec start/stop calls, the quick-balance reset and the nullability of view lookups have all moved on, and this screen still calls the old forms. The screen should compile again and keep working exactly as before. Picking a banking, products, connect, CAASPER or MeltaTec environment should store and show the same values, and MeltaTec should restart and the quick balance should reset as they do today.

The activity builds one bottom-sheet picker per backend. Picking a preset writes a preference key such as KEY_PRODUCT_ENV, KEY_CONNECT_ENV or KEY_CAASPER_ENV, pushes the value into the matching settings object and refreshes a TextView label. Today it calls updateEnv on the products and connect settings, builds the banking list from EnvironmentItem and the CAASPER list from CaasperEnvironmentItem, and restarts MeltaTec through MeltaTec.changeState and MeltaTec.start. A banking change ends with QuickBalancePolicy.resetWithReason and then a refresh of the banking label. Every label is reached with findViewById<TextView>(...).text and no null handling.

None of these calls match the APIs the screen depends on any more. The CAASPER item is now EnvironmentItem: it compares against CaasperEnvironmentSetting.CaasperEnv.CUSTOM and reports through recordOutcome. So the CAASPER picker has to build EnvironmentItem, and the banking picker needs a different item type, which is probably EnvironmentConfigItem; I still need to confirm it takes the same env, index and listener arguments. The settings setter is now setEnv, the MeltaTec pair is updateState and startMeltaTec, and the quick-balance call is clearBalanceWithMessage. The findViewById lookups also seem to have a nullable return type now, so each `.text` access stops compiling.

I will follow the existing calls rather than rework the screen. Each old name maps to one new name with the same arguments. restartMeltaTec still stops first and still starts with the application context rather than the activity. The reset message stays "Environment change". For the lookups I considered ?.let, which connect_env_setup already uses because the connect selector may be missing. I am keeping that guard only where it exists now and using !! for the labels. A missing label was already a crash through the platform type, so !! keeps that behaviour but makes it explicit. Quietly skipping the update would hide a broken layout on a debug screen whose whole job is to show the current value. ViewClicks.setOnClickListener on the other setup views also takes findViewById results; I need to check whether it accepts a nullable view or needs the same treatment.

Some edge cases must not change. The products preset path feeds the URL straight into setEnv, while initializeProductsEnvironment reads the stored name back through Env.valueOf. That mismatch is only documented by a comment, and I am leaving it alone rather than fixing it here. The CUSTOM flag on the CAASPER item is still true only for CUSTOM, so selecting it opens the custom-domain dialog with caasperCustom = true instead of writing a preset. The connect branch still removes KEY_CONNECT_SERVICES_CUSTOM_HOST before it stores the chosen env.

CustomHostListener needs the same treatment. It calls updateEnv for the products and connect custom hosts, passing Env.CUSTOM.name, and it sets the CAASPER and MeltaTec labels through the same lookups. It also relies on EnvironmentSelectionActivity.restartMeltaTec, so it moves together with this file. I will search the project for any other callers of the old item or settings names.

A test should check these paths. Picking a CAASPER preset writes KEY_CAASPER_ENV and sets the label to PList.getPersonalisedContentUrl of the URL. A products or connect preset reaches setEnv with the selected value. restartMeltaTec stops MeltaTec before it starts it with the application context. The banking change handler clears the quick balance with the "Environment change" message and then shows EnvironmentConfig.getHostURL() in the banking label. Opening the screen should populate every label without crashing.